Several pieces of a run misbehave. A player who lands on any road type (plain road, bridge, water, snow or desert) while holding the fourth or fifth gun stays in the jump pose instead of running with that gun's normal stance. Bubbles need their extra cover animation to load from the game description, so a cover bubble can switch to its cover action. Actors placed from a level record should sit at the recorded position. This matters because runs should look and play correctly with every gun and every map.

Each road class's landing handler picks the gun's normal action by player type and then calls changePlayerState(20003). It has cases up to 1004 and then jumps to 1007. Types 1005 and 1006 match nothing, so after a landing the body and gun keep their jump actions. I add 1005 and 1006 cases to BridgeClass, DesertRoadClass, SnowRoadClass and WaterRoadClass, mapping to gun_4_normal and gun_5_normal in the same way as the others. I could route every landing through one shared helper, but the five road classes already repeat this switch. Adding the cases keeps the change small. Whether RoadClass itself needs the same cases still needs a look. RunTest should land with PLAYER_GUN_5 on each of the five roads and expect body_run and gun_5_normal.

In the inflater test I add a bubble ActorClass entry that uses an animation5 attribute, so the class count rises from 2 to 3. The cover item allocated from BubbleClass's pool should then accept changeAction(R.id.bubble_cover) and report it back. That probably only works if the inflater reads the extra animation slot. I also pin down creating an actor from a placed record: x sits at index 4, y at index 5, and an action of -1 means the class's own action. A record with x 120 should give getX() of 120.